The export dialogs, starting with the month-or-all selection step, are built with the project's own dialog.AlertDialogBuilder. That makes them look different from the app's Material-styled UI. They should use the standard Material Components dialog builder instead, so the export flow matches the rest of the app.

This fragment keeps a builder field typed as dialog.AlertDialogBuilder and creates it from requireActivity() in onCreateDialog. It then sets the title "選択", a negative button using common_cancel2 with this as the listener, and an ArrayAdapter over menuItems. I'm replacing the type and the constructor with MaterialAlertDialogBuilder from com.google.android.material.dialog. The calls used here are the standard AlertDialog.Builder calls, so everything after construction should compile and behave unchanged. Swapping the import alone won't work, because the field type and the constructor both name the old class, so both have to change.

The same swap is needed in the other export step fragments and in the bodyweight degree dialog. After that I should check whether anything still imports dialog.AlertDialogBuilder before deciding whether to drop it. MaterialAlertDialogBuilder needs a Theme.MaterialComponents (or Material3) theme on the activity, so that still needs a look. A quick check should confirm that the list rows still deliver clicks through onClick and that cancel still dismisses the dialog.